The MQTT module code has small readability blemishes: a stray double space before an assignment, and a lambda that copies its implicit parameter into a local instead of naming the parameter. I want these tidied to match the cleanup across the MQTT package, with no change in behaviour.

In GizMqttModuleFactory the failure handler has `val code  = try {` with two spaces, which formatters flag. A few lines later, the `.onEach` on the combined bound-device flow starts with `val list = it` and then uses `list` to diff against `lastDeviceList`. That alias only exists to give `it` a readable name. Naming the lambda parameter `list` does the same job without the extra local. The rest of the block is untouched, so `lastDeviceList.minus(list)` and the `MqttCapacity` null check behave as before.

I am making the same kind of change in the sibling MQTT files: clearer local names, an imported ConcurrentHashMap, and `forEach` instead of a discarded `map`. Since nothing here changes logic, I don't need a new test. The existing tests for bound-device syncing, the disconnect/unbound path and the 500-retry mapping should still pass, and the code should compile without warnings about the shadowed name.